The hue and brightness methods in HueRotation take parameters named r and c, yet they divide c by blockRows, so the names misdescribe the axes. I want names that plainly say which value is horizontal and which is vertical, with the output unchanged, so future edits don't swap them.

Right now getHue and getBrightness take (int r, int c). Both build a ratio from c / blockRows: hue drifts from baseHue by that ratio plus jitter, and brightness starts between 0.22 and 0.37 and drops by up to 0.22 as the ratio grows. Dividing a "column" by a row count reads as a bug even though it is probably the intended vertical gradient. The honest fix is to rename the parameters to x and y, so y / blockRows reads naturally. I don't want to swap which argument is used, because that would change the rendered background.

This is a pure rename. The ratio expression, the random jitter and the Math.abs wrapping stay exactly as they are, and the brightness comment should say y instead of c. Callers pass arguments by position, so they are unaffected. I still need to check that the BackgroundDrawer declarations and any other overrides use the same x, y order. A test should confirm that, for a fixed random seed, hue and brightness at a given (x, y) match the old (r, c) results, and that brightness falls as y nears blockRows.